Compose state holders across the app are still typed with the cryptic names M.b0_2 and M.e0_2. That makes the UI and action code hard to read and to search. Every use should refer to the readable runtime state types instead, and behaviour should stay exactly as it is today.

In ClickRunner, the delete branch launches a DeleteRecordTask on the view model scope when medicalRecord is non-null. It then casts this.second to b0_2, sets it to Boolean.FALSE to close the dialog, and invokes the Function0 held in first. The only thing wrong is the type name. b0_2 is the mutable state holder, but its name says nothing about that. The import and the cast should use runtime.MutableState. The setValue call, the launch and the invoke keep their current order and arguments.

This cannot be a one-file rename. Every constructor and field that takes a b0_2 has to switch at the same time, or the casts and call sites stop compiling. That covers DismissAction, SetFileAction, TextStateSetter, PdfPagerContent, LoadBitmapSuspend, RecordValueAction, SummaryUpdater and RecordSaveTask, plus the float states in the zoom code (e0_2 becomes MutableFloatState). The other files that import M still need a look. I'd rely on compilation, plus a check that the delete action still clears the dialog flag and runs the callback.